The project cleanup window lists unkept takes under separate audio and MIDI headings. Unkept MIDI takes, however, show up in the audio section next to the audio takes, and the MIDI section stays empty. Users cannot tell which kind of take they are about to delete, so the headings are misleading. Each MIDI take should appear only under the MIDI heading, and audio takes only under the audio heading. Selecting MIDI takes there and choosing "Delete Selected" should still remove them, along with any selected audio takes.

In OwnerAudioTracksCleanupController, the branch that handles a MIDI take does the bookkeeping correctly. It adds the take to midiTakeList, loads a take-info view through viewLoader.loadTakeInfoView, and records that view in midiTakeInfoViews. The one faulty step is where the view's root goes: it is appended to audioTakeListVBox rather than midiTakeListVBox. The MIDI list and the MIDI view list are correct, so deletion probably already works. The fault is only in display. It is almost certainly a copy slip from the audio branch.

The fix is to add the node to midiTakeListVBox. I could instead rework the layout code, for example building both sections from one helper that takes a target container. But the existing lists and containers are already split by type, and this one-word mistake is the whole bug. I am keeping the change to that line. I should confirm that midiTakeListVBox is actually injected from the FXML with that id, because the new test looks it up by id.

The existing test, OwnerAudioTracksCleanupControllerTest, only ever creates audio takes. It collects every check box in the window with lookupAll(".check-box"), so it could never notice a MIDI take in the wrong section. I will extend it. I create a MIDI track "Keys" with createMidiTrack, add a single note through editCurrentTake().addNote, and capture it with captureMidiTakeFromEditor so the part holds one unkept MIDI take. The check boxes are then gathered separately from #audioTakeListVBox and #midiTakeListVBox. The test asserts two audio boxes and exactly one MIDI box. With the current code the MIDI box would land in the audio container, giving three and zero, so the test pins the regression down. Two details need care. The MIDI track must be built on the FX thread through TestFx.call, like the audio setup. The first audio take stays shared, so it must still be excluded from the listing.

The test should also cover deletion across both sections. It selects the first audio box, leaves the second unselected, and selects the MIDI box. Then it fires the single "Delete Selected" button, found from the audio check box's scene root. Afterwards the audio track part should keep takes 0 and 2, as before. The MIDI track part's getTakes() should be empty, which confirms that the separate midiTakeInfoViews selections are honoured. I am renaming the test method to describe both the placement under the headings and the deletion.